The logging wrapper gates every call on a static flag in SVAENativeInterface that is named just `ld`. Anyone reading SVAELog or its class comment has to open the native interface to learn that the flag means the native library has loaded. The flag needs a self-describing name, and every reader of it in this class, plus its doc comment, should use that name. Behaviour must not change: each method still returns early when the library isn't loaded, and the write overloads still also need printing to be enabled first.

SVAELog is a thin wrapper over native logging. Each public method first checks the SwordProxy hook: if `SwordSwitches.switches3` is non-null and the proxy call reports `isSupported`, it returns. It then checks `SVAENativeInterface.ld` and returns if that is false. Only after that does it forward to the native side, for example `logAddFilter`, `logEnableWriteFile` or `logSetPath`. It may instead set `_isEnablePrint = true`. For the write overloads it goes on only when `_isEnablePrint` is set. The class comment already describes this contract, but it refers to the flag by its short name.

The trouble is that `ld` is unclear. It probably means "library loaded", but nothing at the call sites confirms that, and this guard is what decides whether any logging happens at all. I'll rename the field in SVAENativeInterface to `libraryLoaded` and update every reader here to match. That covers the five write overloads, the filter call, enablePrint, the file-writing toggle and the path setter, and the Javadoc as well.

I considered leaving the field alone and adding a static accessor such as `isLibraryLoaded()`. That would mean two names for one fact, and the short field would remain writable and readable everywhere. I also considered a local alias in SVAELog, which only moves the problem. A straight rename keeps a single source of truth and matches how the code already reads the flag directly as a static field. I won't pull the repeated guard into a helper either. Each method already has the same two-step prologue (proxy check, then library check), and merging them goes beyond a rename.

Other files have to change with this. The field declaration in SVAENativeInterface and the place that sets it after loading the native library need the new name. Every other reader of `ld` in the project also has to change; I still need to search for those, including any reflective or string-based access, which the compiler won't catch. The guard's order and sense stay as they are: each method still runs the proxy check first and then returns when the flag is false. `_isEnablePrint` is still set only when the library is loaded, so a call to enablePrint before the library loads still has no lasting effect.

For tests, I want to pin down that with the flag false, every SVAELog method returns without calling into the native interface, and that enablePrint leaves `_isEnablePrint` unset. With the flag true, the non-write methods should reach their native calls. The write overloads should forward only after enablePrint has run. The main point is that the build compiles with no lingering reference to the old name.